The emergency switch for MW session exception handling is referenced by an upper-camel-case name that reads like a type and breaks Kotlin naming conventions. It should be renamed to lower-camel-case everywhere it is used, without changing how session errors are handled.

UserSessionExecutor imports the emergency switch from the amcs package under the name MWSessionExceptionHandleEmergency. In checkError it tests that value. When the switch is off, only the statuses "TE15117001800101" and "TE15117001800105" go to callBackResult. When it is on, as the comment says, every failure is checked for a recoverable response. Because the name starts with a capital letter, it looks like a class or object rather than a boolean value, which misleads readers and fails lint rules for property naming. The fix is a pure rename to mWSessionExceptionHandleEmergency, both in the import and in the negated check.

The declaration in the amcs package has to be renamed at the same time, and every other file that references the old name needs updating, or the build breaks. Nothing in the branching logic changes. A test should confirm that with the switch off, only those two statuses reach callBackResult, and that turning the switch on still sends every failure into the recovery path.